The property events screen misbehaves in several ways. After returning to the fragment, its tabs appear twice because the page list keeps growing. Around New Year, events in the current week are missing from the week tab when that week spans two calendar years. Specific errors from the server are replaced by the generic error message. Leaving the screen or reloading can hide the progress dialog or show a generic error that belongs to an outdated request. After a load, the empty-list message does not reliably match the visible tab. All of these should behave correctly.

The fragment builds its three pages (all, week, month) by adding to mPropertyEventPages, but it never empties that list first. When the view is created again while the fragment instance survives, as it probably does on back navigation, the old pages are still there and new ones are added after them, so the tabs multiply. Clearing the list before adding the three pages fixes this, and I prefer it to guarding with an emptiness check because the page titles come from getString and should be rebuilt along with the view.

Week membership compares WEEK_OF_YEAR and YEAR between the event and today. At a year boundary that breaks. Under the default locale's rules, 31 December can fall in week 1 of the next year, and 1 January can fall in week 52 or 53 of the previous year. Two dates in the same week then have equal WEEK_OF_YEAR but different YEAR values. I plan a small static helper that derives the week's year from the month and week number: December with week 1 maps to the following year, and January with week 52 or higher maps to the previous year. Then I compare those week-years and leave the month check as it is. A test should pin a today and an event on either side of 1 January in the same locale week and confirm the event lands in the week list. It should also check that a January date in week 52 does not match the current year's week 52 in December.

In doInBackground, a RentCafeResidentException stores the server's message through setErrorMessage and then calls cancel(true). That sends AsyncTask to onCancelled, which shows err_msg_general, so the real message is never displayed. If I drop the cancel, the task finishes normally and onPostExecute reads the non-empty error message. The certificate error keeps its cancel, because it is signalled through an error code.

Cancellation is the harder part. onStop cancels mEventsGetTask but keeps the reference. onCancelled runs later and hides the progress dialog, then shows the general error whenever isAdded() is true. A task that a newer load has replaced would then hide the newer load's dialog and show a stale error. I plan to make onCancelled return early when mEventsGetTask is neither this task nor null, leaving the dialog to the newer load. It should only show the general error when this is still the current task. onStop then sets mEventsGetTask to null after cancelling, so the dialog is still hidden but no error appears. A certificate failure calls cancel on the current task and keeps its error.

onPostExecute clears the shared week, month and event lists. Because the scroll-to-event logic relies on views the adapter has cached, I want the pager to get a fresh ViewAdapter over mPropertyEventPages at that point, so no page shows stale content. The empty message is probably updated only from the page-change listener registered there. After a successful load I also set mEmptyMessage from the events of the page at mViewPager.getCurrentItem().

Tests should cover these cases. The tabs should not duplicate after the view is recreated. A resident exception should show the server text rather than the generic one. Stopping during a load should hide the dialog without an error. A cancelled, replaced task should leave the newer dialog showing, and the empty message should match the current page after a load.